The advanced settings screen has entries for the Chinese recognition engine, the player, the Chinese and English speakers, Xunfei speed and volume, and Xunfei auto-play. Right now changing them has no visible effect on that screen: they are never looked up or watched, so no summary updates and no side effect runs. Only the save-count list responds. Each of these settings should react when the user changes it, just as the save-count setting does, so that users can see and trust what they picked.

At the moment the settings fragment in HighPreference looks up saveListPreference, the language, network and pinyin entries, and attaches the shared `listener` only to saveListPreference. The speech settings exist, since each has a key string (pref_chi_reg_key, pref_player_key, pref_chi_speaker_key, pref_eng_speaker_key, pref_xunfei_speed_key, pref_xunfei_volume_key, pref_xunfei_auto_key). But no field holds them and no change listener is attached to them. So changing them never passes through `listener`.

The fix that fits the existing code is to find each one with findPreference(getString(...)), cast it to its real type (ListPreference, SeekBarPreference or CheckBoxPreference), and register the same `listener` on it. One shared listener follows the pattern the code already uses, and it keeps the dispatch in one place instead of writing an anonymous listener for each entry. That listener probably branches on the preference key, so it still needs a look. The new value types also matter there. SeekBarPreference reports an Integer through callChangeListener, a CheckBoxPreference passes a Boolean, and the lists pass a String. Any cast or getEntry-style summary logic must match the type. If the listener returns false for a seek bar, SeekBarPreference snaps the bar back to its old value.

The fields have to be declared, and the casts only work if the XML uses these exact keys and widget types. A wrong type throws ClassCastException, and a missing key gives a NullPointerException when the listener is set. A test should open HighPreference, change each new preference, and check that the listener runs and the value is saved. For a seek bar, that means an int and a rejected change that does not persist.